When the main screen is recreated, for example after a rotation or when the system restores the app, the tabs no longer behave. The activity does not get its tab fragments back, the tab the user had open is not kept, and switching tabs afterwards is unreliable. A restored main screen should show the same tab with its existing content, the bottom bar should mark that tab, and every tab should still open normally. Separately, each window focus change adds yet another keyboard-layout watcher, and these pile up over the activity's life.

Today `MainActivity.onCreate` creates `fragmentDictionary`, `fragmentLearn` and `FragmentPersonalizeNew` only when `savedInstanceState` is null. After a recreation these fields stay null, yet `setDefault(getIntent())` still runs and passes them to `displayFragment`. Meanwhile the fragment manager has already put the previously added fragments back into the container. So the activity works with null references while the real fragments sit unused, and the tab the user had chosen is overwritten by the default one. The bottom navigation listener probably hands these same fields to `displayFragment`, so later taps are affected too.

My fix is to look through `getSupportFragmentManager().getFragments()` on a restore and take each fragment back by its type. Creating fresh instances would add duplicates beside the restored ones. A tab the user never opened was never added, so it will not be in the list; any field still null after the loop gets a new instance. With a restored state I also skip `setDefault`. The fragment manager already restores which fragment is visible, and the bottom bar restores its own selection.

The default branch of `setDefault` has a related gap. It shows the dictionary through `displayFragment` but never marks it in the bar. I mark the dictionary item with `setChecked(true)` on its menu item rather than `setSelectedItemId`. That second call would run the selection listener and show the fragment a second time. The overlay branch already goes through `setSelectedItemId`, so I leave it as it is. For `onWindowFocusChanged`, every call now adds a new `OnGlobalLayoutListener` to the decor view, and these accumulate. One listener is enough because it lasts as long as the window, so I add a `layoutListenerAdded` flag and return early once it is set. I do not remove and re-add the listener on each call, which would add churn for nothing.

The test should build the activity, tap the learn tab, and recreate it. It should then check that the activity is not finishing, that `FragmentLearn` is the tab shown, and that the bar's selected item is `action_learn`. It should also tap personalize, a tab that may need a fresh instance, and confirm that `FragmentPersonalizeNew` appears.